The playlist manager service carries small pieces of clutter that make it harder to read than it needs to be. In onCreate and when opening a playlist file, a local Context is declared only to hold this. The filename is declared as null and assigned later. The save-after-expanding decision is a multi-line if/else that sets a boolean to false or true. I'd like these spots tidied so the intent reads directly, with no change to behaviour: which requests get saved, how files are loaded and which statuses result should all stay exactly as they are.

In onCreate the service creates a local Context equal to this and passes it to LocalBroadcastManager.getInstance. The loading path does the same before calling playlistLoader.open with the filename. Neither local adds anything, because the service is already a Context, so I'll pass this directly. In the expanding path, filename is declared as null at the top and only assigned from EXTRA_FILENAME several lines later. I'll declare it where it is read. saveAfterExpanding is first set to false and then overwritten by an if/else whose branches only produce a constant, so it can be one expression.

The boolean is the only place where the logic could drift, so I'll check it carefully. Today the result is false when filename equals the empty string or when EXTRA_SAVE_AFTER_EXPANDING is false, and true otherwise. By De Morgan that is the filename not being "" and the flag being true. Keeping "".equals(filename) with the literal as receiver matters, because getStringExtra can return null. A null filename is not equal to "", so with the flag set the result stays true, as it does now. The nearby comment already says that this case ends in ERROR_SAVING inside savePlaylist, and I'm not touching that behaviour here. I won't switch to isEmpty or a null check, since either would change which requests reach savePlaylist.

Sibling classes get the same kind of tidying, such as dropped redundant assignments and inlined temporaries, but they don't affect this file. A test should fix the save decision across flag true or false and a filename that is "", non-empty or null, and confirm that loading still reaches playlistLoader.open with the service as context.